The segment-ordering code in OrthogonalRouter (sortGroup, linkOverlaps, addLink) is hard to follow because its locals and parameters have cryptic names such as iSortedIdx, iOrder, iarr, iPos, iStates, h, p and flag. They say nothing about what each value holds: the head list, the ranks, the per-kind slots. The doc comment and inline comments use these same names, so they do not help either. Please rename these variables and parameters to names that describe their roles, and update the comments to match. Routing behaviour must not change at all.

sortGroup builds a reversed copy of the heads array. It sorts that copy stably by segmentMax and then by segmentPosition, so heads come out in position order with ties broken by max. For each run of heads on the same line it calls linkOverlaps, then runs sortTopological on segmentLinks into an int array sized by segmentCount. Last, it sorts the real heads by min, then by that topological rank, then by position. linkOverlaps walks the run in the sorted order. For each head it scans the heads whose min is less than the current head's max and fills an eight-entry array through addLink. It then adds one edge in from the nearest filled entry at or below the head's kind, and one edge out to the nearest filled entry at or above kind plus four.

The problem is only naming. iSortedIdx, iOrder, iarr, iPos, iStates, iLow, iEnd, m, l, h, p and flag are holdovers that say nothing about role. Worse, addLink calls the same eight-entry array iStates that its caller calls iPos, and in addLink "m" is a segment while in linkOverlaps "m" is a loop index. The doc comment already speaks of "slots 0–3" and "slots 4–7", so "slots" is the natural name for that array in both methods. The copied head array becomes sortedHeads and the topological output becomes ranks, which matches the "topological rank" wording in the existing comment. In linkOverlaps, iarr is the same heads array passed down from sortGroup, so it becomes heads. iLow and iEnd become low and end. In addLink the two segments become segment and other, h becomes slot, p becomes stored, and flag becomes before.

I'm keeping the loop indices k, m and scan, and the locals row, l, insert, before, after and the swap temporary h in linkOverlaps. They are short-lived, and renaming them adds churn without adding clarity. One collision needs checking: addLink gains a local named before, while linkOverlaps already has an int named before. They live in separate methods, so nothing shadows anything. Inside linkOverlaps, `before` still means a slot index found by the downward search.

I considered pulling the eight-slot logic into a small class or using named constants for the kind offset of 4. That would change structure, and I want this to be a pure rename that is easy to review. The comments get the same mechanical update: "iSortedIdx order" becomes "sortedHeads order", "iPos keeps" becomes "slots keeps", and the addLink comment about the slot being replaced now refers to "other" instead of "l".

Everything else must stay exactly the same. The argument order to sortByDoubleKey and sortByIntKey, the reversal loop, the strict isLessThan bound in the scan, the in-place swap into the prefix before insert, the `stored == -1 || before == isBefore(other, stored)` replacement rule, and the tsAssert text all stay as they are. All three methods are private, so no callers outside this class need updating. The doc comment's description of slots is unchanged in meaning.

For testing, no new behaviour exists to pin down. The existing routing tests should produce identical segment orders. A useful check is a group where several segments share a position with overlapping min/max ranges and different kinds, asserting the final heads order before and after. That exercises both edge directions and the slot-replacement rule, and would catch a swapped argument, such as confusing segment with other in the isBefore calls.